The shared JSON helper is called `GsonUtil2`. Its methods `fromJson2` and `toJson2`, and the `DoubleSerializer` parameters `d1` and `aType`, carry unclear numeric suffixes. Callers across the network wrappers, payment API and custom message code should use plain, conventional names so the helper is easier to find and read.

Right now the Kotlin object `GsonUtil2` wraps a shared Gson instance. It exposes `fromJsonOrNull`, which delegates to `fromJson2` and returns null on any exception, plus `fromJsonOrNullType` and `toJson2`. The "2" suffix is unclear and tells the reader nothing. Renaming the object to `GsonUtil`, and `fromJson2`/`toJson2` to `fromJson`/`toJson`, is purely cosmetic. No behavior should change, and the `@JvmStatic` annotations on `fromJsonOrNull` and `fromJson` remain. While I'm in there, I'll rename the `DoubleSerializer.serialize` parameters to `src` and `typeOfSrc`, matching Gson's `JsonSerializer` interface. Its whole-number logic stays untouched: 3.0 is written as 3, and 3.5 stays 3.5.

Every importer has to follow the rename. That means `CustomMessageHelper`, which uses the static `fromJsonOrNull`, and `BaseResult`, `ResultWrapper`, `ResultsWrapper` and `PaymentAPI`, which go through `INSTANCE.fromJsonOrNullType`. Other callers of `fromJson2` or `toJson2` elsewhere probably exist and still need a search. The real check is a clean build, plus a test confirming the Double serializer output is unchanged.